In the new-DMS wizard's first page, switching the language combo still fills the name field with the default-language name instead of the name stored for the selected language. Separately, saving properties crashes when no provider is selected. Both should behave sensibly, so users can edit names per language without errors.

When the language selection changes, the code sets lastLanguageToSave to the locale of the selected ALanguageItem. It then calls m_handler.getPropertyByLanguage(0, ADMSTools.getDefaultLanguage()) to refill m_dmsname. Property 0 is the per-language name, so the field always shows the default-language value. The user never sees the value for the selected language, and the next save probably writes that default text under the new locale. The fix is to look up property 0 with lastLanguageToSave, which was just assigned. The existing null check on the returned property still covers languages with no name yet, though the field then keeps its previous text. Whether it should be cleared in that case still needs a look.

In the save path, properties 1 to 3 are language-independent. Property 1 is built from m_providers.getSelectedItem().toString(), which throws a null pointer exception when no provider is selected. I add an early return when the selected item is null. Since properties 2 and 3 follow, they are skipped in that case too. That is probably acceptable because they belong with the provider, but I should confirm. Tests should check that switching languages shows the matching stored name, and that saving with an empty provider combo does not throw.